The spoken-detail screen does not compile. Kotlin rejects two type mismatches: the list of record pages built from each recording response, and the choice between the question screen and the listening screen when there is no reading. The screen should build and keep its current behaviour.

In the second mismatch, `activity` starts as `QuestionActivity::class.java` without a declared type, so Kotlin infers `Class<QuestionActivity>`. Reassigning it to `ListeningActivity::class.java` when `audioFile` is non-empty is then a type error. I will declare it as `Class<*>` so it can hold either activity class. The `TextUtils.isEmpty` check on the path string stays as it is, and an empty path still falls back to `QuestionActivity`.

In the first mismatch, the observer on `mRecordingResp` builds its fragments with `mutableListOf`, which is typed as `MutableList`. Whatever receives those pages (the pager adapter or setup code) probably takes an `ArrayList<Fragment>`, so I will build the list with `arrayListOf` instead of casting. I still need to check that consumer's signature. Page order does not change: `speakingUserAnswers` goes on page 0 with false and `speakingMyAnswers` on page 1 with true. A successful build is the main check. A test should confirm that an empty audio path opens `QuestionActivity` and a non-empty one opens `ListeningActivity`.